The password change screen and its sibling settings and support screens each refer to the shared global state, logging tag and toast helpers under different names. This one uses a screen tag, a user id, a separate toast context, an error-toast helper and a `ui` package for the toast class, while its neighbours use other names for the same things. The code probably no longer builds as a whole. I want the password screen to use the same names as the rest of the app for its logging tag, user identifier, context, error messages and toast helper, with no change to what it does.

Right now `ChangePassword` logs with `G.screenTag` and sends `G.userId` alongside `G.getToken()` when it loads settings and when it saves the password. It shows request failures through `ToastHelper` imported from a `ui` package, with `G.toastContext`. Its local validation errors go through `G.showErrorToast(G.appContext, ...)`. The neighbouring fragments are being moved onto one vocabulary: `G.logTag` for logging, `G.getToken()` for the token, `G.userCode` for the user identifier, `G.mainHandler` for posting to the UI thread, `G.showSuccess`/`G.showError` for messages, and `ToastHelper` from `helpers`. As long as this screen keeps its own names, it disagrees with the others, and it probably fails to compile once the global holder settles on one set.

I'll rename at the call sites to match the others rather than keep the old names alive as aliases on `G`. Aliases would keep two names for each concept and leave the next reader guessing which one is current. The changes are mechanical. `Log.i` and `StringLogger.logEvent` get `G.logTag`. Both API calls (`getSetting` and `savePassword`) pass `G.userCode`. The static `onFailRequest` uses `G.appContext`. `onFailRequest2` and the three validation branches call `G.showError`. The import moves to `helpers.ToastHelper`.

There are things to confirm rather than assume. `G.userCode` has to hold the same value the server expected under `G.userId`, or settings load for the wrong account or fail. `G.appContext` has to be set whenever `onFailRequest` can run. That method is static, so it has no fragment context to fall back on. `G.showError` needs to behave like the old error toast, since the Persian messages for an empty current password, an empty new password and a mismatched confirmation must still appear unchanged. The validation logic itself stays put. It checks `length() <= 0` on the current and new fields, then compares the confirmation with `equals`. Any other references to the old names elsewhere in the project still need a search.

A test should check that each empty-field case shows its own message and sends nothing. It should check that a mismatched confirmation shows the mismatch message. It should check that a valid form calls `savePassword` with the token, `G.userCode` and the three passwords. It should also check that a second request cancels the previous static call before starting a new one.